The loop in ItemCardPresenter that turns card actions into a request envelope declares its locals and static call with the unclear type names aiom, aiop and aior. It should use the readable protobuf-lite extendable-message and extension types, matching the other click and banner code that reads the same action extension. Behaviour must stay exactly the same.

Today, for each ItemProto in actions, the loop holds the action as an aiom and gets the action extension through aior.checkIsLite(ExtensionDeclarations.actionExtension) as an aiop. It calls d(extension) and checks j.n(extension.d). If an action lacks the extension, the method returns null, which per the comment means the caller binds no buttons. Otherwise it starts an ActionEnvelope builder, checks the extension again, and reads the raw value with j.k. The logic is fine. The type names are the problem: they say nothing about what the values are.

I'll import com.google.protobuf.GeneratedMessageLite. The locals become GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.GeneratedExtension, and the static call becomes GeneratedMessageLite.checkIsLite. I'm keeping the nested names rather than switching to var so the types stay visible and match ClickDispatcher3, InfoSheetView, BannerViewHolder and ClickDispatcher, which get the same treatment. Those files also change a constructor parameter and a builder cast. The member calls d, j.n and j.k stay as they are, so any remaining uses of aiom, aiop and aior elsewhere still need a look. A test should pin the early null return when an action has no action extension, and the envelope being built when every action has one.